The Robolectric test base class can sign in, start screens and poke views. It cannot yet drive the parts of the app that go through the system: picking photos or videos from the album, shooting with the camera, opening a screen for a result and handing its answer back, or running an upload while the app sits in the background. Because of this, the editor, attribute and transfer flows stay untested. Tests need to be able to act out those steps the way the device would. Each test also has to start with the app in front and with no file-sharing state left over from an earlier test.

Right now the abstract test base starts and stops the fake backend around the class. It has helpers for idling the main looper until a condition holds, for signing in, for starting activities through a controller, and for tapping swipe-menu items. Nothing lets a test answer a startActivityForResult. The manuscript screens depend on that constantly. The album picker returns paths, the camera writes to an EXTRA_OUTPUT uri, and GeneralNewActivity opens ManuscriptattributeActivity2 for a result. Each new test class would otherwise rewrite that plumbing, so it belongs in the shared base.

For the picker I read the next started-for-result intent off the shadow activity. I answer it with RESULT_OK and a string ArrayList extra named "extra_result_selection_path", which is the key the picker library probably uses for selected paths; I should check this against the app's onActivityResult. The helper returns the request code so a test can assert which picker fired. For the camera I take the uri out of MediaStore.EXTRA_OUTPUT. I create a file with that uri's last path segment in the activity's external files dir, then deliver RESULT_OK with no data, since real cameras return nothing and leave the file behind. That assumes the app's FileProvider maps into getExternalFilesDir(null), which I should still confirm.

The files have to be real, because the app probably decodes or measures them. For images I write an 8x8 ARGB PNG. Robolectric cannot decode video, so I write 3000 zero bytes and register a frame for that path with ShadowMediaMetadataRetriever.addFrame at time 0. Any thumbnail code then gets a bitmap.

Opening a screen for a result needs two steps, because a test works inside the child screen before it finishes. One helper pulls the caller's next for-result intent and starts the target from it. I store that intent in a static field so that a later reply can send the screen's result code and intent back to the caller. Reply first asserts the screen is finishing, which catches a screen that never closed. A static field means only one open is pending at a time, and that is fine for these flows.

Two pieces of device state leak between tests or are missing. The upload code probably checks whether the app's task is in front before it decides to post a notification. So I add a @Before that sets the running tasks with "com.nbwbw.zpy" on top, and a runningTasks helper that builds RunningTaskInfo entries, the first in front. A test can then call runningTasks("other.launcher", "com.nbwbw.zpy") to act as if the app is in the background. FileProvider also caches path strategies in a static sCache keyed by authority. Each Robolectric test gets fresh directories, so a cached strategy would point at the folders of the previous test. Clearing that map through ReflectionHelpers in the @Before fixes it. Resetting through reflection is brittle, but FileProvider offers no public reset.

Tests that use these helpers should check several things. The album pick returns the expected request code (GeneralNewActivityTest expects 1001). The attribute screen's cover pick works through the popup. A failed upload stays in the error queue and posts a notification while another task is in front. The answer from the attribute screen actually reaches the editor.